The bitmap model loader factory only accepts ImageModel and keys loads on its id. GIF frame requests pass a different model, so they fail on the cast. The loader should accept the GIF decoder input and key each load on the current frame, so frames are loaded and cached distinctly.

Right now buildLoader ignores width and height and casts the model straight to ImageModel, so anything else throws a ClassCastException. WrappedModelLoader keeps that ImageModel and hands it back as the data. Its getId returns the model's id as a string. For GIF frames the model is a GifDecoderInput. Even if it got through, one decoder input covers many frames, so a per-model id would give every frame the same key. The key has to come from framePointer, the current frame index.

I am keeping the pass-through shape and swapping the type in the cast, the field and the constructor. I am not adding a type check that branches, because the factory appears to be meant for a single model type. Width and height stay ignored. The comments need to say the cast now expects GifDecoderInput and that the id is the frame index. I still need to check that callers now pass GifDecoderInput rather than ImageModel.

A test should confirm that a GifDecoderInput builds a loader whose getId matches the framePointer, and that two different frame indices give different ids. It should also confirm that a wrong model type still throws on the cast.